The bookmarks booth tab's infinite-scroll listener calls RecyclerView members by short, opaque names like h, q, b, J, T and i1. It should use the library's real, readable scroll-listener and layout-manager names so the code builds against RecyclerView and is clear to maintain.

In BookMarksBoothTabFragment the scroll hook on rvAllBookMarks registers an anonymous RecyclerView.q with an override b. On downward scrolls (dy > 0) it reads J(), T() and i1() from the layout manager and uses them for paging. These names are unclear, and they probably do not resolve against the public RecyclerView API. The clear equivalents are addOnScrollListener, OnScrollListener, onScrolled, childCount, itemCount and findFirstVisibleItemPosition. The same short names appear in other scroll listeners, such as the files, survey and pagination ones, and in LiveData calls like e and k. I apply the same mapping everywhere, using observe and setValue for the LiveData calls, so the fixes stay consistent.

I keep behaviour identical: the dy > 0 guard, the !! on the nullable layout manager, and the cast to LinearLayoutManager, which also covers GridLayoutManager. The field names in this fragment do not match what they now hold. firstVisibleItem gets the child count and visibleItemCount gets the first visible position. That needs its own look. A test should check that a downward scroll near the end requests the next page and an upward scroll does not.